The Windows scheduler class for report templates has fallen behind the schedule item and settings classes it builds on. It still accepts the old settings object and calls accessor names the base class no longer offers. It also relies on helpers for the task name, the name used by older saved templates, and the command line, which it should now build itself. As a result, projects on Windows cannot create, refresh or remove their scheduled tasks. It needs to work again against the current settings type, and the task names it writes must stay readable by the code that lists scheduled tasks.

Right now TaskScheduler takes an ApplicationBase2 in its constructor, insertInto, updateIn, copyInto, registerTask, registerWithCredentials, addTask, createTask and refreshTask. Throughout, it reads the schedule through names like hasPreviousTask, isActive, getStartDay, getStartHour, getStartMinute, getRecurrence, getDailyMode, getDayCount, getWeekDays, getMonths and getMonthDay. It saves with saveTo and clears the old-task state with clearPreviousTask. ScheduleItem now works with ReportSettings and exposes isOldTemplate/setOldTemplate, isEnabled, getStartDate, getHour, getMinute, getSchedulerChoice, getDailyOption, getEveryXDays, getDaysOfWeek, getMonthOfYear, getDayOfMonth, writeTo and markModified. The project code already builds TaskScheduler with the application storage object and the CronScheduler sibling in the same way, so this class has to match the new base class.

I am keeping this a straight mapping from each old call to its new one, not a reworked flow. The scheduling logic is unchanged. It deletes the previous task first when the template is an old one, sets the task parameters, and deletes the task and returns early when the item is disabled. Then it picks daily, weekly, monthly or one-time by the scheduler choice and turns the day and month flags into bitmasks. The credential prompt on Windows NT for enabled items also stays as it is. Only the types and accessor names move. In insertInto the old-template flag is still cleared before writing, now through setOldTemplate(false) and writeTo. In createTask and refreshTask, markModified takes the place of clearPreviousTask after the old task has been handled.

The task name, the previous task name and the command line are the pieces the class now has to build itself. I am writing them as private helpers. getTaskName returns "(" + execute command + " - " + label + ")". Scheduled task names are read back by taking the text between the last "- " and the last ")", so that format must not change, and I am noting it in a comment. getPreviousTaskName uses the same shape but with getCommand in place of getExecuteCommand, which is what templates saved by older versions registered under. getTarget builds the javaw.exe command line from binDir, the working directory, and the jar name: linkmanager.jar when the application type is 1, otherwise awr.jar. After the jar come "-" plus the execute command and the URL-encoded template name in quotes. binDir is probably an existing field of this class; I still need to check that it is set before these calls.

Edge cases: if the working directory is null, it becomes an empty string, and a directory without a trailing File.separator gets one, so the jar path never runs together. I also need a java.io.File import. Labels containing "- " would confuse the read-back, because it splits on the last occurrence. That is how the reader already behaves, and I am not changing it here.

Beyond this class, the other users of ApplicationBase2 with ScheduleItem subclasses have to move to ReportSettings too. That includes the CronScheduler sibling and whatever calls insertInto, updateIn and copyInto. ScheduleItem.describe also has to accept ReportSettings, since both task-parameter calls pass the settings object to it.

A test should pin the exact task name string and check that the scheduled-task-name reader gets the label back from it. It should check the target string for both application types, with a working directory that is null, one with a trailing separator and one without. It should also check that an old template deletes its task under the previous name, and that after insertInto the item is no longer flagged as old and has been written. Finally, a disabled item should only delete its task and report success.